The entity definitions do not build against one consistent set of helpers. They pull reference builders from several packages and use a different expiration constant name in each file. Filter should compile with the shared attribute builder and a clearly named cache duration, and its attributes should behave as before.

Right now Filter imports getEntityReferenceInstance from lib.common.core.util and gives both TYPE and EXTRA the vague EntityConfig.DEFAULT_EXPIRATION. Sibling entities use defaultMaxAge, NOT_EDITABLE, EXPIRATION_LONG and builder imports from yet other packages. The cause is scattered helper locations and inconsistent duration names. I'm moving every entity onto the entityAttribute and aggregationSetAttribute builders in the entities package and onto EntityConfig durations whose names state their length. I import entityAttribute under the old name getEntityReferenceInstance. That keeps the function name at the TYPE call site untouched, and it avoids renaming every call.

For Filter I use fiveDaysMillis. Language maps its old default onto the same value, so DEFAULT_EXPIRATION probably meant the same default. I still need to check that it meant five days, so that cache lifetime doesn't quietly change. getBaseInstance and ObjectTypeAdapter stay as they are. A test should check that Filter.TYPE still references FilterType under key "type", that EXTRA keeps key "extra", and that both carry the five-day max age.